The orders screen's view model has no way to be given the source of its order list. It only tracks the one pending effect. It should be able to accept the orders repository at construction so the screen can later load its list. Existing callers that construct it with no arguments must keep working.

Today OrdersViewModel is an open class with a no-argument constructor. It passes null as the initial state to BaseViewModel and overrides onIntent only to clear the pending effect when OrdersEffectConsumed arrives. It has no way to reach order data, so loading the list has nowhere to hook in. I'll add a constructor parameter of type ordersdata.OrdersRepository, nullable and defaulting to null. That keeps every existing `OrdersViewModel()` call and every subclass compiling. Marking it @JvmField exposes it as a plain field for Java callers and tests instead of a getter, which probably matters for some Java-side code; that still needs a look.

I'm not changing behaviour here: onIntent stays as it is and nothing reads the repository yet. Because the repository can be null, whatever uses it later has to handle its absence. I'll update the KDoc to mention the repository. A test should check that a default-constructed view model has a null repository, that a given repository is kept, and that OrdersEffectConsumed still clears the effect.